AdEditorActivityTest uses two general reflection and view helpers, one that reads a private field and one that walks the view tree to find a view of a given type. Both live as statics inside AdShapeActivityTest, the picture-in-picture editor test. The blend editor test therefore depends on an unrelated test class for shared plumbing. These utilities should live in a neutral shared place that any editor test can use, so that no test class acts as a helper library for its neighbours.

Right now AdEditorActivityTest calls AdShapeActivityTest.find to locate the DualBlendView under the decor view, and AdShapeActivityTest.field to pull the private editorModule out of the activity, which it then casts to BlenderEditorHelper. field climbs the superclass chain until getDeclaredField succeeds and throws NoSuchFieldException otherwise. find does a depth-first search of ViewGroup children and returns the first match or null. Neither helper has anything to do with the picture-in-picture editor. They just happen to live in AdShapeActivityTest.

The test already calls EditorRun.clickTool, so EditorRun is the natural home for both helpers. I'm moving field and find there with the same behaviour, including the superclass walk and the null return when nothing matches, so assertNotNull(view) still means the same thing. AdShapeActivityTest then static-imports EditorRun.field and EditorRun.find, which keeps its own call sites unchanged. Its java.lang.reflect.Field import goes away. The View and ViewGroup imports may now be unused there and still need a look. In AdEditorActivityTest I'm switching the four calls to EditorRun.find and EditorRun.field. I'm leaving runGlQueue on AdShapeActivityTest for now. It already just delegates to Start.runGlQueue, so moving it would widen the change without gaining much.

No new test is needed. The existing blend tests cover it: they still have to find the view, read editorModule reflectively and observe the blend operation on the upper photo. That checks that the moved helpers behave exactly as before.